In the redemption history list, a redemption whose timestamp is missing or not in the expected format shows the literal word "null" as its date. Such entries should show an empty date instead, so the list never displays a meaningless value.

`convertDate` in the redemption history adapter starts `reformattedStr` as null. It only fills it in when the UTC timestamp parses. The pattern treats 'Z' as a literal and requires milliseconds, so a null input or a timestamp without ".SSS" leaves the result null. The caller prints that as "null". I could guard every call site, or widen the pattern so more timestamps parse. The simplest fix that keeps callers unchanged is to start the result as an empty string. The method then returns "" whenever parsing fails. Timestamps without milliseconds will still fail and now show blank. Accepting them is a separate decision. I also need to update the doc comment to say an empty text comes back.

A test should check two things. A redemption with a null or non-matching date must show empty text, not "null". A valid timestamp must still convert to the device time zone, as in the documented "2021-03-05T20:30:00.000Z" to "06/03/2021" on UTC+05:30. This fits the wider work of keeping pages sane when replies are missing or malformed.